Several accessors on document elements have names that say something other than what they return. The style accessor is called as if it returned the document. The cached font size reads like a width. A sibling lookup that returns the preceding sibling is named as if it returned the next one. The renderer accessor and the display accessor are misnamed too. Code such as the list-marker renderer becomes hard to read and easy to break: a marker image looks as if it is capped by element width when it is really capped by font size. The names should say what each accessor does, with rendering unchanged. One text-direction flag in the marker's line breaking also needs a look.

Right now DocElement exposes getDocument(), which actually returns the element's CssStyle after resetting its parent to parentNode. It has getWidthValue(), which returns the cached font size, clamped at zero and read once from the style. It has getNextSibling(), whose own comment says it returns the sibling that precedes this element. getOutput() hands back the LayoutState from the context, and getCss() returns the display keyword. Each name points a reader in the wrong direction. In the list-marker renderer the confusion is concrete. The marker image is scaled so its height does not exceed getWidthValue(), which reads like a width limit. The nesting-depth walk calls getNextSibling() while actually stepping backwards.

I'm renaming these to match their behaviour: getStyle(), getFontSizeValue(), getPreviousSibling(), getLayoutState() and getDisplay(). I'm keeping the bodies as they are. I'd rather not add new, correctly named methods alongside the old ones and deprecate the old ones. That would leave two spellings of the same accessor in circulation and keep the misleading names reachable. A straight rename makes the compiler find every caller. The cost is that every file touching these accessors has to move together, including InputRenderer, SelectBoxRenderer and others. I'll need to sweep the whole project rather than trust a partial list.

In the marker renderer the changes are mostly mechanical. Reads of list-style-image, list-style-type, list-style-position, value and text-indent go through getStyle(). The two image-capping blocks, one in layout and one in painting, use getFontSizeValue(). They must stay in step so the box reserved for the image matches what is drawn. The depth loop in the list-style fallback switches to getPreviousSibling(). It walks the same nodes as before and now reads honestly. I'll leave its logic alone here, because changing which nodes it visits would change marker styles on nested lists.

One spot is not a pure rename. In the line-breaking path, setTextFlags receives element.isPreformatted() as its first argument, right before the code works out a bidi attribute from isRtl(). The flag being set there probably concerns text direction, so I'll pass element.isRtlText() instead. Before relying on that, I want to check the parameter meaning of setTextFlags and confirm that isRtlText() exists on the element type with the semantics I expect. This is the one place where output could actually differ.

Edge cases to keep in mind follow. Several guards check element == null before reading style, yet other lines in the same methods dereference element unconditionally. The rename doesn't change that, and I won't touch it. getFontSizeValue() still caches on first read. Anything that changes font-size after first access would still see the stale value, as before. getStyle() still resets the style's parent on every call, so reparenting through setParent keeps working.

For tests, I want the marker image cap pinned down. An image taller than the font size should come out with its height equal to the font size and its width scaled by the aspect ratio. Layout and paint should agree. A nested UL/OL/LI case should check that the depth-based bullet choice is unchanged. Input and select rendering should produce the same sizes and labels through the renamed style accessor. For the text-flag change, I want a right-to-left list item and a preformatted one, to show which flag reaches the renderer.